The media list adapter no longer fits the shared list and helper code. It still sets an ad frequency, although the base list adapter no longer places native ads between rows. It binds items under the old hook name, gets its context and URLs from helpers that have moved, and loads images through calls whose names are unclear. Recycled rows can also show stale content: an item with no displayable title, or with no image to load, keeps the previous row's title or picture. The list should build against the current shared code and always show the right title and image for each row.

Today the constructor calls setAdFrequency(6), and binding happens in onBindItemViewHolder. A title is set only when the item has one or when the source parses as a number; a numeric source "4" becomes "5 - " plus the section title. The image comes from the thumbnail when there is one and from the full url otherwise. The context comes from getUiUtils().getContextIfValid and the url from getUrlUtils().getFullUrl. The image request goes through Glide calls with unclear names (a.u, g0, i, J0) and uses CacheStrategy.IMAGE_CACHE. The ViewHolder binds its views with ButterKnife.bind.

There are two needs here. The first is the API move. The base adapter now expects onBindItem, and it shows no ads between rows, so an ad frequency means nothing. The app-wide helpers now offer getAppFlowHelper().getSafeContext and getCommonUtils().getFullUrl. The new grid and detailed-list code already follow that shape. The second need is stale rows. When the title is null and the source is null or not numeric, nothing calls setText, so a recycled row keeps its old text. In the same way, when the context is null or getFullUrl returns null, nothing touches ImageView_logo, so the old picture stays.

For the stale rows I reset both views at the top of the bind. The title gets an empty string before the branches run. The image gets R.drawable.placeholder before any load starts. This is simpler than adding an else branch to every path that currently does nothing, and it also covers the case where the section is missing. The comment above the title logic needs to say that a null or non-numeric source, or no section, now shows no text. The load path switches to the readable Glide.with(...).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...) chain. That matches the grid adapter, and it lets me drop the CacheStrategy import. I keep the existing branch structure, including the ternary that always picks thumbUrl in the thumbnail branch, so the image source does not change.

The ViewHolder no longer uses ButterKnife.bind. It builds its MediaListCursorAdapter$ViewHolder_ViewBinding with itself and the view. The @BindView fields stay, so the BindView import remains and only the ButterKnife import goes. In the constructor, setAdFrequency goes away and a short comment explains that the base adapter places no native ads between rows. I should still check whether any other caller relies on setAdFrequency or on the old onBindItemViewHolder name, and whether the old helper methods are still referenced anywhere.

Some edge cases need care. With a null context, the row now shows the placeholder instead of nothing or an old image. With a null result from getFullUrl in the full-url branch, the row also keeps the placeholder. The text color logic after the title stays the same. An empty but non-null thumbUrl still falls through to the full url, because the length check is unchanged.

A test should check the following. A row with a null title and source "4" shows "5 - " followed by the section title. A row first bound with a title and then rebound with a null title and a non-numeric source shows empty text. The same holds when the section is null. The image view holds the placeholder when no context is available. A non-empty thumbnail url is the one passed to the loader. Each bind goes through onBindItem, and no ad rows appear between items.